On the home screen, the empty-list message appears whenever the goods list has zero items. That includes while the first page is still loading or has failed, which is misleading. The message should appear only once a refresh has finished successfully with nothing to show.

Right now, whenever pagingItems.itemCount is 0, HomeScreen adds an item below the GoodsCategoryTabs that calls loadingSignWidget unconditionally. Zero items is true in several states. It holds before the first load completes, during a refresh after vm.keywordState changes to a new goodsCategoryId, and after a refresh error. So the sign flashes or sticks in cases where no empty result has actually come back. The real condition is that loadState.refresh is LoadState.NotLoading and there are still no items.

I keep the item itself whenever the count is 0 and gate only its content. That way the row under the tabs stays stable and doesn't appear and disappear with the load state. The alternative of folding the check into the outer if would also work, but it drops the row entirely while loading. I'll update the comment to match.

A test should pin down these cases:
- no sign while refresh is Loading;
- no sign while refresh is Error;
- the sign appears for NotLoading with zero items;
- the sign stays absent when items are present.